The activities' hand-written createBinding methods look up their child views through a project-local ViewFinder helper. Some files import it from util and others from views, so the same job is done by two differently packaged helpers. We want every one of these binding builders, starting with ReactionActivity, to use the standard AndroidX view-binding lookup instead. The view each call returns, and the way the optional guideline and the required views are handled, should stay exactly as they are now.

In ReactionActivity.createBinding the code inflates activity_reaction and then calls ViewFinder.findChildView(id, view) once per child. It casts each result to a nullable type and nests the checks so that each required view must be non-null before the next one is looked up. The guideline under R.id.guide_line is looked up by its literal id, and the code and its comment treat it as optional and keep it out of the binding. When all five required views are found, a ReactionBinding is returned. This file imports ViewFinder from util, while sibling activities such as SolidColorActivity and QuickResponseActivity import it from views. That split is the maintenance problem I want to remove.

The AndroidX call, ViewBindings.findChildViewById, is the lookup that generated bindings already use, so I adopt it rather than merging the two ViewFinder helpers into one package. Its argument order is (root, id) instead of (id, root). Its generic parameter needs a type, so I pass View and keep the existing nullable casts. The imports change from util.ViewFinder to android.view.View and androidx.viewbinding.ViewBindings. The nesting, the tracking of id for missing views, and the guideline's literal id all stay as they are.

The same swap has to happen in every activity that uses either ViewFinder. After that, whether the helpers can be deleted still needs a look. A test should inflate each layout and check that the binding is built with the expected views. It should also check that a missing guideline does not block the binding and that a missing required view still fails as before.